Chat screens need one consistent way to put server-provided rich text into a text view in the chat's body style. When the text is missing, the view should disappear rather than stay as an empty gap. Without a shared way, each screen repeats the wrapping itself and styles can drift apart.

ChatFragmentHelper already gathers the chat screens' small view helpers: keyboard hiding, toasts, screen width, icon turns and shared elements. Text binding is not among them. Bubbles, cards and owner info carry TextData fields such as ownerName, ownerSubtitle and card labels, so call sites probably wrap each TextData in ZTextData with a style type themselves. I want one helper that takes a nullable ZTextView and nullable TextData, wraps the data with ZTextData.create using type 21 as the chat body style, and hands it to the view's setTextData.

I rely on ZTextView.setTextData hiding the view when there is no text. That behaviour still needs a check so the documented promise holds. A null view just does nothing. Fixing type 21 keeps styling uniform, and screens needing other styles can still call ZTextData directly. A test should pin that null data hides the view, that real data sets its text, and that a null view does not crash.